The filter/adjust screen's fragment is hard to read and maintain. Its field for the chosen filter and many parameters carry one-letter or misleading names (c, h, b, p, selIndex, apply). A comment points to "c0" when it means the page count. There are also a redundant list clear and throwaway locals. Anyone tracing the apply-to-all render walk has to decode what each value means. Please make the names say what they hold and tidy these spots. Behaviour must stay exactly as it is, including the order of callbacks and the positions that are reported.

The fragment keeps a `selectedIndex` field that is really the index of the chosen filter. It is passed straight into `FilterFragment.newInstance`. It sits next to `selectedPosition`, which is a photo position, so the two are easy to mix up. `newInstance` compounds this by taking `selIndex` and `selected`. I'll call the field and parameter `filterIndex` and the other parameter `position`. The single-photo rule stays the same: with one photo, a negative position becomes 0 through `Math.max(position, 0)`.

The adjustment callbacks take `c`, `h` and `b` for contrast, tone and brightness. Each one only forwards the value to `applyEffectAt` with a type code of 2, 4 or 1, so `value` is the honest name in all three. In `applyEffectAt` and `applyFilterAt` the boolean `apply` really means "walk every photo". With it false, the state is always `photos.get(0)`. `applyToAll` makes that plain. The render handlers already call their first parameter `applyAll`. I'll rename their trailing `b` and `p` to `bitmap` and `index`, and the task listener lambdas too, so the index the task reports reads as such. The doc comment on `onEffectRendered` refers to `p` twice, and the inline comment says the walk finishes "when p is 2". These need to follow the rename, or they'll describe a name that no longer exists. The comment in `getItem` that blames "c0" for limiting positions should name `getCount`.

The small cleanups are safe. `list.clear()` right after `new ArrayList<>()` does nothing in both apply methods. The `fr` locals in `getItem` and the `cancelButton` local, which is actually the accept button, only feed a single call. Chaining `setListener(this)` onto the `newInstance` result gives the same `BaseFragment` assignment. I'm not restructuring the duplicated `if (photos.size() > 1)` branches into one call with a boolean. That would be a logic rewrite, and this pass is strictly names and noise.

I need to check the lambda renames for one edge case. A Java lambda parameter may not share a name with a local variable in the enclosing scope. So before naming them `bitmap` and `index`, I need to look at the full bodies of `applyEffectAt` and `applyFilterAt`, including the part that builds the effect and chain, and confirm neither declares a local with either name. The same goes for the `RenderCallbackAdapter` constructor, where `this.` now does the disambiguating. In `newInstance`, the parameter `filterIndex` shadows the field, but the assignment goes through `frg.`, so that is fine. In `onFilterRendered` the renamed `index` is still unused, because that path advances from `position`. I'm keeping the signature as it is.

Nothing outside the file should need to change. `newInstance` keeps its parameter types and order, and callers pass arguments by position. The listener interfaces keep their method signatures, and parameter names don't affect overriding. Still, a quick search for call sites is worth doing in case anything relies on reflection or documentation that quotes the old names.

Since behaviour must not move, tests should pin down what already happens. For several photos, an adjustment change should call `onEditStarted` once. It should then render index 0, 1, 2 in sequence, calling `onFilterApplied` with each index and `true`, and `onEditFinished` exactly once after the last index. For a single photo, the result should be reported under `selectedPosition` with `false`. Creating the fragment with one photo and position -1 should report under 0. A null bitmap on one step should skip that photo's notification but still continue the walk.